When an unfinished upload's local file has been deleted, its row in the upload list should keep telling the user "文件不存在" (file does not exist). Today the error is briefly set but the row then carries on into its size and progress display, so the user is not told clearly why the upload cannot go on.

In Disk2UploadItemView, when the model's local file doesn't exist, the code calls setError("文件不存在") and then falls through. It goes on to make sizeLayout visible and fill in the rest of the progress display. That probably hides or overwrites the error hint, so a missing file looks like an ordinary stalled upload. The smallest fix is to return right after setError. I prefer that to wrapping the progress branch in an else, because the early exit makes clear that a missing file ends the rendering. Anything after that point that should still happen for a missing file needs a look. Since these rows are reused, whether setError and the normal path reset each other's visibility still needs checking too.

The test builds an UploadDiskModel with a name, a target directory, and a local path under the activity's cache dir where no file exists. It binds that to a fresh row and asserts that hintView is VISIBLE and reads "文件不存在". That pins the deleted-file case down and will catch a fall-through that hides the hint again.